The RecyclerView adapters name the onBindViewHolder position parameter `i`. That makes the bind code and the comments about bind-time positions harder to read. Rename it to a descriptive `position` throughout, comments included, with no change in behavior.

In VideoLessonMainRecycleViewAdapter, onBindViewHolder takes `int i`, uses it to fetch the LiveCamera from `cameras`, and captures it in the videoView click lambda passed to onItemClick. The comment above that lambda explains that the bind-time index becomes previousPosition on tap. It reads awkwardly because `i` looks like a loop counter. The same terse name appears in the other adapters: the school select, food material detail and person manager ones.

I am only renaming the parameter to `position` and updating every use and the comment wording. The lambda still captures the bind-time value, so behavior is identical. Switching to holder.getAdapterPosition() at click time is a behavioral change, and I am deliberately not making it here. Renaming a lambda-captured parameter is safe because it stays effectively final. No test is needed beyond confirming that it compiles and that taps still pass the same index.